The Samsung channel's payment-result and exit-dialog handlers match SDK result codes against bare numbers (0 and 2), so it is unclear which outcome each branch handles. They should use the SDKs' own named result codes instead, so the intent is readable. Behaviour must not change.

The payment callback switches on `resultCode`, and its success branch is labelled `case 0`. Only a comment explains that 0 is the success outcome. The exit-dialog callback labels its "退出游戏" branch `case 2`, and nothing in the code says that 2 means the player confirmed quitting. Both numbers repeat values that the SDKs already define. If the meaning of a code changed, a bare literal would not show it, and a reader cannot check the branch against the SDK.

I will swap the literals for `IAppPay.PAY_SUCCESS` and `SamsungNoticeSdk.QUIT_CONFIRM`. Before that I need to confirm two things about each constant. It must be a compile-time `static final int`, or the switch label will not compile. It must also still equal 0 and 2 respectively, or the branches would silently change meaning. The comment about "Code 0" stays accurate only if `PAY_SUCCESS` is 0, so I should check that as well. A test should pin two things. A success code still reaches the signature-check path that ends in `onPayFinish`. The quit code still calls `exitViewOnFinish(0, "退出游戏")`.